The request timeout settings are named bufferLimit and bufferSize, yet they are passed straight into the connection's read and connect timeouts. That misleads anyone setting them, as the comment in voice downloads shows. Rename them so callers can see they set timeouts in milliseconds.

In MediaFileUtils, both download paths call setBufferLimit(60000) and setBufferSize(8000) on the request before starting the download. In RequestManager, HttpRequestManager, DeviceApi2 and UploadManager, those fields are handed to setReadTimeout and setConnectTimeout on the HttpURLConnection. So the "limit" is really a 60-second read timeout and the "size" is an 8-second connect timeout. RequestManager needed an explanatory comment for this, and the comment in VoiceMessageRequest ("with an 8,000 buffer size") shows the misreading already happens. A comment alone can't fix a misleading setter name. I'm renaming the request's fields and accessors to readTimeout and connectTimeout instead.

The values stay the same, so behaviour should not change. Every caller has to be updated in step or the build breaks. That covers the MediaFileUtils setters, the voice request, and the connection code that reads the fields directly or through getters. The comment in RequestManager becomes redundant. The old setter names probably need a project-wide search to catch any remaining callers. A test should check that a request built with setReadTimeout(60000) and setConnectTimeout(8000) gives a connection with those exact timeouts.